Opening a team's month schedule can crash the app when the football or basketball schedule response is missing or malformed in a way other than a plain JSON syntax error. The screen should survive any bad response, and the loading dialog should still close.

Today `updateFootballSchedule` and `updateBasketballSchedule` parse the response and fill `footballArray` or `basketArray`, catching only `JSONException`. The handler case for `football_finish` passes `(String)msg.obj` straight in and closes the loading dialog afterwards. The comment there assumes the update methods absorb every parse failure. That holds only for failures that raise JSONException. If the request failed and `msg.obj` is null, or some other runtime error occurs while parsing, the exception escapes the handler. Then `Popups.dissLoadDialog()` is never reached and the app probably crashes.

I could add null checks before each parse, but that covers only one failure mode, and the same pattern repeats across many screens. So I widen each catch to `Exception` and adjust the handler comment to say "parse errors". The same widening is going into the other activities and fragments. A test should feed null and garbage through both finish cases and check that nothing throws and the dialog closes.